The H5WebView class in the connector webview package is noisy and harder to read than it should be. Nearly every call on the view is spelled out as `H5WebView.this.…` even where no inner class is involved. API-level checks compare `SDK_INT` against the bare number 21. `MODE_PRIVATE` is reached through the activity instance. A local variable in the settings setup is never used. Lint flags several of these.

The class should be cleaned up so it reads as ordinary Android code, with no change at all to how the WebView is configured or how it behaves at runtime.

Right now H5WebView's two constructors each build an SDKFunction and then call initWebViewClient, initWebChromeClient, setClickable(true) and initSetting. Every call on the view itself goes through `H5WebView.this`: in the constructors, at the two places where the clients are registered, and on every `getSettings()` call in initSetting. None of these calls sit inside an anonymous class body. They are the method calls that create the anonymous WebViewClient and WebChromeClient, or plain statements in instance methods, so the qualifier adds nothing. Plain `setClickable`, `setWebViewClient`, `setWebChromeClient` and `getSettings()` resolve to the same view.

The version gates are the other readability problem. Both shouldInterceptRequest overrides compare against the literal 21: one runs its request-interception path at 21 or above, the other at below 21. The cookie block in initSetting, which uses CookieSyncManager, is gated below 21 as well. `Build.VERSION_CODES.LOLLIPOP` is the same value, 21, so swapping the named constant in keeps every `>=` and `<` boundary exactly where it is, and makes clear these are Lollipop splits. I need to keep each comparison operator untouched. In particular the two intercept overrides must remain complementary, so only one path handles a given request on a given device.

`mAct.MODE_PRIVATE` is a static field read through an instance, which compiles but is misleading and earns a lint warning. `Context.MODE_PRIVATE` is the same constant. That means adding the `android.content.Context` import, which is the only new dependency. Separately, initSetting opens with `int i = Build.VERSION.SDK_INT;`, and `i` is never read again, so it simply goes.

I could go further. initSetting calls `getSettings()` over and over, and caching it in a local WebSettings would be tidier. It also calls `setAllowFileAccess(true)` twice. There are deprecated calls too, such as setAppCacheEnabled, setAppCacheMaxSize, setAppCachePath and setPluginState. I'm deliberately leaving all of that alone. Pulling out a local changes the shape of every line beyond a mechanical edit. Dropping the duplicate or the deprecated calls edges toward behavioural change on some API levels, and that belongs in its own change with its own review. The order of the settings calls stays exactly as it is. This pass is strictly semantics-preserving.

For edge cases, the main one is making sure no `H5WebView.this` I strip is actually inside an anonymous-class method. There, an unqualified call would bind to the WebViewClient or WebChromeClient instead of the view. The call sites I'm touching are all outside those bodies, but I'll check that any qualified uses inside the client callbacks, if there are any, stay as they are. Removing the import-free `mAct.MODE_PRIVATE` form also must not leave `Context` shadowed by anything else in the file, which still needs a quick look. Nothing outside this file references the removed local or depends on the qualifier style, so no other file should need to change.

A test here is about equivalence, not new behaviour. After construction the WebView should report the same settings as before: JavaScript enabled, DOM storage and database enabled, the user agent ending with APP_NAME_UA, universal and file-URL access from file URLs disabled, and the database and geolocation paths under the activity's private dirs. It should be clickable. On a device or emulator at API 21+, only the WebResourceRequest overload of shouldInterceptRequest should take the interception path. Below 21, only the String overload should, and the CookieSyncManager setup should run. Running the existing build with lint should show the literal-SDK and static-via-instance warnings gone.